In PhotoPresenter, the selection handlers for the photo, PDF and video choice dialogs name the chosen index `i`. That reads like a loop counter and hides that it is the tapped row of the dialog. The handlers should use a descriptive name so the branch checks read clearly. What each option does must stay exactly the same.

Three anonymous OtherUtils.AlertItemClick implementations in PhotoPresenter override onItemClick(Object obj, int i) and branch on `i`. In the first dialog, 0 calls photo(1), 1 calls fromGallery(), and 2 calls pdfSelect(2). The PDF-only dialog maps 0 to pdfSelect(2). The video dialog maps 0 to the FilePicker mp4 chooser. The value is the index of the tapped entry in the `item` array passed to showAlert, so `position` says what it is. The fix is a rename of the parameter and of every comparison that uses it, in all three handlers. That keeps the dialogs consistent with each other.

Java ignores parameter names when matching an override, so the interface and other implementers do not need to change. I have to rename every reference inside each method body, or a stale `i` fails to compile. I also need to make sure no enclosing `i` gets shadowed or picked up by mistake. Behaviour does not change: the comparisons against 0, 1 and 2 and the calls they lead to stay the same. A test would check that each index still triggers the same action.